Coil's size resolution against Compose layout constraints does not work yet: `size()` should suspend until the layout has actually been measured. It should then report a bounded side as its pixel size and an unbounded side as undefined, so images load at the size their layout gets.

`ConstraintsSizeResolver` acts as both a Coil `SizeResolver` and a Compose `LayoutModifier`. It works around a `MutableStateFlow` that the measure pass writes to and that `size()` reads from. Two pieces are missing. The first is a starting value that clearly means "not measured yet", so the flow can be non-null from the start. The second is a way to turn stored `Constraints` into a Coil `Size`. I use `Constraints.fixed(0, 0)` as the start value and treat `isZero` as "no size", which makes the converter return null. `size()` can then probably skip nulls and suspend until real constraints arrive, without needing a nullable flow type.

Each bounded side maps to `Dimension.Pixels(max…)`. An unbounded side maps to `Dimension.Undefined`, for example in a scrolling parent, because there is no pixel value to report. One edge case: a layout measured with a zero maximum side looks the same as an unmeasured one, so `size()` keeps waiting in that case. The test pins down both halves of the behaviour. Before any content, `size()` must not return within 100 ms. After a 40×30 px box is measured, it must return exactly `Pixels(40)` by `Pixels(30)`.